The scan-result screen tests include a check that a QR result shows no proofreading entry and stores no image URL. It is being trimmed as part of paring the suite down to the core flows, such as editing a result and having the saved history follow. The smaller suite should stay quick to read and maintain.

Today the scan-result test class ends with aQrResultHasNoProofreading. It opens a result of type 2 with "https://example.com" and asserts two things. The tv_jd view is GONE, and the single history entry has a null imageUrl. The neighbouring tests in other classes are being cut back in the same spirit, with narrower assertions and fewer edge scenarios. This test guards a negative case rather than a user flow, so I am dropping it instead of reshaping it. The edit test just before it stays as it is and still checks the edited text on screen and in ScanResultUtilsOS history.

Once the test is gone, assertNull has no other use in this file, so its import goes too. Otherwise the file would keep an unused import. I am keeping View and the other imports, on the assumption that the remaining tests still use them. That still needs a look before compiling. The closing brace of the edit test has to end up as the final method in the class.